The typed getters on the user parameter beans (add, move and modify) do not return the values that were stored. A value set through a setter, or loaded from a flow's default or global parameters, cannot be read back through the matching getter. The read fails instead of returning the value. This breaks any rule code that relies on these beans, for example reading the OU creation flag, the prefix, or the fixed or random password settings for USER_ADD. Each getter should return exactly what its setter stored, including for parameters loaded per data group.

Each getter in UserAddParam calls hmParam.get with the UserAddParamKeys enum constant itself, then calls getData() on the result and casts it. The sibling beans UserMoveParam and UserModifyParam have setters that put values under the constant's name(), a String. Their comments say that storage keys on the literal constant text. The setters in UserAddParam probably follow the same pattern, and I will confirm that while I am in the file. So the map holds String keys, and the lookup passes an enum. Enum and String never compare equal, so get returns null, and the getData() call right after it throws a NullPointerException. No getter in these three classes can return a stored value today.

I can fix this on either side. One option is to key the setters on the enum, but that goes the wrong way. The generic parameter path already uses plain strings. A GenericParamBean is populated with setParam using keys such as "FIXED_PASSWORD" or "RANDOM_PASSWORD", and values coming back from persistence are almost certainly keyed the same way. Changing what gets stored would split the keys between typed and generic beans. It could also affect whatever code maps stored rows back into these beans. So I keep the String keys and make every getter look up by the constant's name(), the same expression its setter uses. The read path then agrees with the write path and with the generic path.

The change is mechanical but has to be complete. In UserAddParam that covers every getter: OU creation and description, user ID generation, prefix, the three password options, change-on-first-login, lock code, roles, the VV-on-role-assignment flag, role creation and role-to-OU assignment, template, the two mail flags, campaign insertion and dataset name. UserMoveParam and UserModifyParam need the same fix for each of their getters, such as assign-roles-to-new-OU and the OU alignment flags. I also want to check that each getter reads the same constant its setter writes. Otherwise one pair would silently drift apart. The getter for SET_VV_WHEN_ASSIGNING_ROLES_TO_OU has a method name that does not match its constant, so that pair needs the closest look. Other subclasses of DefaultParamsBean may use the same enum-key pattern in their getters, so a search across them is worthwhile.

This fix leaves a few behaviours untouched. A getter for a key that was never set still gets null from the map, and its getData() call still fails. Whether a missing parameter should read as null is a separate question. The casts also stay as they are. A value stored with the wrong type under a key, for example through the generic bean, still raises a ClassCastException at read time, as the existing Javadoc already says.

A test should prove that reads succeed both after direct setter calls and after a real round trip through the flow service. For the USER_ADD system flow, I would insert a typed UserAddParam for a named group, setting the OU creation flag and a prefix. I would also insert a generic bean for the default group carrying FIXED_PASSWORD, and a global insert carrying RANDOM_PASSWORD as false. Then findDefaultParameters should return exactly the named group, "<DEFAULT>" and "<GLOBAL>". Each group should come back as a UserAddParam whose getters return the stored values. That last point checks that string-keyed generic values are readable through the typed getters.

The same test class can then check how inserts replace groups. A default insert should replace every group except the global one, and a global insert should replace only the global one. That pins down how the stored keys interact with later inserts, not just the first one.